Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...), in the bind-account activity, the account login activity, several popups, dialogs and custom views. Since findViewById became generic, these casts are redundant: they clutter initialization code and raise lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In BindAccountActivity.initView, every field such as imgBack, tvLoginType, editAccount, editPwd and llSendMsgCode is assigned through an explicit cast on findViewById. The platform's findViewById is generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts leaves the runtime behaviour the same, because a wrong type still fails with a ClassCastException at the assignment. The listener wiring that follows stays as it is. This is the same cleanup I am doing in AccountLoginActivity, RankListFooter, EnterpriseVotePopupView, SelectBrandPopup, BannerView's item views, SupplierCommentsDialog and other files, so the whole codebase ends up in one style.

There is one edge case. Inference only works when there is an assignment target. A call passed straight into a method expecting a specific type, or chained as in findViewById(...).setText, would still need a cast or an explicit type argument. Where I am unsure, I leave the cast in place. The container lookup in EnterpriseVotePopupView is split over two lines, and I am not changing it here. No test can see a difference in behaviour, so the check is that the project compiles and that the login and bind screens still inflate and respond to clicks.